The helper classes that hold a back-reference to AccountFragment each name that field differently: loginFragment in one, owner in others. This inconsistency makes the code harder to read and search. They should all use one consistent name for the fragment reference.

Each helper class is handed an AccountFragment in its constructor and keeps it in a final field. LoginSuccessHandler calls it loginFragment. The password toggle listener and the Retrofit callbacks call it owner. The name loginFragment is also a bit misleading, since the fragment handles activation and registration flows as well, not only login. I'll settle on fragment everywhere. It describes what the field is and reads cleanly at use sites such as fragment.finishActivity() and fragment.logger.

This is a pure rename with no behavior change. In LoginSuccessHandler it touches the field declaration, the constructor assignment and the finishActivity call. The same field, constructor and use-site rename applies in the other helpers. One comment in UnameActivateCallback mentions "the owner's nickname" and should follow the rename. The fields are package-private, so I still need to check whether anything else in the package reads loginFragment or owner directly. No new tests are needed. A compile plus the existing login and activation flows still finishing the activity is enough.